When the horizontal scroll view has right padding, or its content is narrower than the view, the computed furthest scroll position is wrong. It can come out too small or negative. That breaks touch-intercept decisions that compare it with the current scroll position. The maximum should reflect the real reachable scroll extent, never below zero.

Today onInterceptTouchEvent takes maxDistance as computeHorizontalScrollRange() minus getMeasuredWidth(). It then compares maxDistance with getScrollX() to decide whether to hand the gesture to the parent. The scroll range counts the left padding but not the right. That means a view with right padding can really scroll further than this value, so the code thinks it is at the right edge too early. When the content is narrower than the view, the subtraction goes negative, which makes no sense as a maximum scrollX.

I'll add getPaddingRight() to the difference and clamp with Math.max(0, ...), so the value is the real reachable maximum. I'll keep it as a local expression rather than pulling in another helper. With no padding the result is unchanged: a range of 1200 and a width of 800 still give 400.

A test should cover three cases. Right padding should raise the value. Short content should give 0, not a negative number. The no-padding case should stay as it is now.